In the deduction bill list, the extra bottom spacing that should appear only under the final row often ends up on the wrong rows. When the list's contents change after rows have been created, the spacing is decided from a stale item count. Because recycled rows also keep the enlarged margin, stray gaps show up in the middle of the list. The last visible bill should always get the extra spacing and every other row should keep its normal margin, however the data changes or rows are reused.

Right now `onCreateViewHolder` passes `getItemCount()` into `BillViewHolder` once, and the holder stores it in `itemCount`. When a row is bound, it compares `getPosition()` against `itemCount - 1`. So the "last" position is fixed at whatever the adapter count was when that holder was inflated. If the list grows or shrinks afterward, a holder created earlier thinks a different row is last. There is a second problem. The margin is only ever set, never reset: once a holder gets the 10dp `bottomMargin`, it keeps it when it is recycled onto a middle row.

I'll give the holder a reference back to the adapter and read `getItemCount()` at bind time. That way the comparison always uses the current count. I'll keep the `itemCount` constructor argument as a fallback for when no adapter is attached, because the class is public static and might be built elsewhere.

For the reset, I'll capture the layout params' original `bottomMargin` the first time the row is bound and restore it on non-last rows. That is better than hardcoding zero, since the XML may define its own margin. I'll call `setLayoutParams` on both branches so the restore actually takes effect. The FrameLayout cast stays as it is, so the row's parent must still be a FrameLayout.

A test should pin down four things. The last row has the 10dp margin. A holder rebound from the last position to a middle one gets its default margin back. After items are appended, the previously last row loses the extra margin. The new last row gains it.